The Excel popup menu on test cases has fallen behind the rest of the UI. The main window class it uses for dialog owners is being replaced, and the project API it calls has moved on: the old directory and execute-instance accessors are renamed, and a selected project's folder now lives in its description rather than its path. As a result the menu no longer builds against the new code, and it could look for test case files in the wrong place. Export template, import data and set execute instance should work again on the current window and project model.

Right now the action handler in `ExcelMenu` builds a `TestCase2` from `getSelectedProject().getPath()` plus the selected folder alias. Every file dialog, every message box but the "此测试案例不存在！" one, and the instance-selector dialog take `MainFrame.getInstance()` as their owner. The "instanceSetup" branch works out the workbook location from `project.getProjectDirectory(pn)` and reads and writes the chosen instance through `getExecuteInstance` and `setExecuteInstance`. All of these point at the older window and project classes, which are being retired.

The main window is now `AppContext`, and it exposes a static `getMainFrame()` that returns the single instance as a `Frame`. That is the natural replacement for `MainFrame.getInstance()`, and `ScriptArea` is making the same swap. `ProjectTreePanel` is also moving a message box from `getMainPanel()` to `getMainFrame()`, so the frame is the owner everyone uses. I'll swap every owner reference here to match. These calls only change which window owns the dialog. The messages, the `.xls` extension checks and the early returns stay as they are.

The path change needs more care. In `ProjectTreePanel` the project's directory is carried in the node's description: it builds `Project` and `TestCase2` from `node.getDescription()`. So the base path for `TestCase2` here has to come from `getSelectedProject().getDescription()` as well. If I kept `getPath()`, the code would probably still compile but resolve the test case against the wrong location, and `testcase.load()` would quietly fail. That is worse than a build error. For the instance setup I'll call `getProjectPath(pn)` in place of `getProjectDirectory(pn)`, and `getTestcaseDescription` / `setTestcaseDescription` in place of the execute-instance pair. I still need to confirm on the project-tree side that these really hold the project folder and the per-testcase execute instance. The getter name suggests a description, and I don't want to overwrite a human-readable label with an instance key.

I considered adding a thin compatibility shim that keeps `MainFrame.getInstance()` delegating to the new class, and leaving this file alone. But the other callers are being migrated directly, and a shim would hide the mismatch in the project accessors, where the meaning changes and not just the name. Updating the call sites keeps everything on one model.

On edge cases: `getMainFrame()` returns a static field that is only set when the `AppContext` constructor runs. This menu is only reachable from the tree inside that window, so the owner should never be null in practice, though a null owner for `FileDialog` is worth a quick check. The `showInstanceSelector` path still bails out with "案例的数据源不存在！" when the workbook can't be opened, and an empty selection still returns without writing anything. The hard-coded `"\\testcases\\"` separator is untouched. Other files that still call the old accessors or `MainFrame` need a sweep so the build is consistent.

For testing, I want three things. Exporting a template and importing a workbook should open their dialogs over the main window and find the test case under the project folder taken from the description. Picking an instance in "设置执行实例" should persist it, and reopening the dialog should preselect that value. An invalid file name should still produce the same error text and not launch the external command.